In the phone-check test suite, the main-screen-to-login step is the only screen transition that does not go through the shared navigation helper. Instead it builds the login screen by hand from the main activity's next started intent and then checks the class afterwards. That duplicates what the helper already does. The hand-built version is also weaker: it only compares the class of the built activity, rather than the component name on the intent. The wanted outcome is that every transition in these tests, including the one into login, is made and checked the same way.

Today the private helper `next(from, type)` reads `shadowOf(from).nextStartedActivity` and asserts that the intent's component class name equals `type.name`. It then builds the target with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`, the bare activity. That suits the check, register and reset screens, which the tests just poke at. The register-from-main test is different. It needs the login screen as an `ActivityController<LoginActivity>`, because `checkPhone` calls `login.pause().stop()` and the test later calls `slideOut(login.get())`. So that test could not use `next` and builds the controller inline, asserting `login.get().javaClass` only after building.

The fix I prefer is to have `next` return the `ActivityController<T>` itself and let callers call `.get()` when they only want the activity. I considered a second helper that returns a controller. That would repeat the intent lookup and the assertion in two places, which is the duplication I am trying to remove. Keeping one helper and moving `.get()` to the call sites keeps the assertion in a single spot. The cost is a small amount of noise at each caller.

The return type changes, so every existing caller has to change too. In `checkPhone`, the check screen becomes `next(...).get()`. In the register flow and the password-reset flow, `RegisterActivity` also becomes `next(...).get()`. The main-to-login step becomes `next(main.get(), LoginActivity::class.java)`, and the old separate class assertion goes away because the helper already checks the intent component. The order stays the same: the login controller is built while main is still resumed, and `main.pause().stop()` follows, as it does now.

The behaviour the tests pin down does not change, apart from one thing. The login transition is now verified through the intent's component name before the activity is built, not after, which catches a wrong target earlier. I will run the whole suite afterwards to confirm that each flow still reaches its asserted toasts and user-info state.